The player activity's callback for the audio-decoder toggle, the night-leveler toggle and playback-speed changes no longer matches the player activity, app-level settings and UI-state API it calls, which now use different names. It also saves both toggles under property indexes that are two positions lower than the ones the other settings code uses for the same preferences. The result is that the callback is out of step with the code around it, and the toggles risk being saved against the wrong setting entry. The callback should line up with the current API and use the same setting entries as the rest of the player.

Right now the callback reaches the UI state through activity.viewModel and the settings object through App.settings. It saves the software-audio preference with AppSettings.PROPERTIES[21] and the night-leveler preference with PROPERTIES[27]. It reports with showSnackbar and showToast, and sets speed through activity.setPlaybackSpeed. The player activity now exposes uiState. The settings object is App.appGraph, and the property table is settingProperties. PlayerUiState offers showMessage and showSubtitleMessage. The callback has to follow all of these, or it stops fitting with the code it calls.

The indexes worry me more than the names. PlayerActionHandler saves swAudio at settingProperties[23] and nightLevel at settingProperties[29]. AudioEffectSetter saves bass boost at [25] and surround at [26]. Those numbers suggest the table has probably grown by two entries ahead of these slots, so [21] and [27] now point at other settings. If the delegate checks or uses the property it is handed, this callback is storing the toggles against the wrong entry. So I move them to [23] and [29], which matches PlayerActionHandler, rather than keeping the old numbers and only renaming.

I keep the behaviour as it is. Each toggle still reads the stored flag and writes its inverse, so repeated calls alternate whatever argument arrives. The value saved to preferences is the same one written into the UI state. applyTrackSelection and the live compressor flag are updated the same way as before. The messages keep their exact text, and night-leveler still passes 6 to the message helper. Both speed branches, case 7 and the default, change only the method name.

Other callers of the old names, and PlayerActivity's own uses of setSpeed, still need a look to confirm the new names exist with these signatures. A test should toggle each setting twice and check three things: the UI flag alternates, the preference read back through the index-23 and index-29 properties matches that flag, and the message text is correct. It should also check that a Float argument reaches setSpeed in both the case 7 and default branches.